The shared HTTP-method, crypto and callback classes now live in their own top-level packages, and the in-house JSON parser wrapper is being retired in favour of calling Gson directly. The emergency-contacts API class still points at the old locations, so it must follow the move. It should keep parsing and decrypting responses exactly as it does now, so the app keeps building.

Right now AddEmergencyContactsApi imports HttpMethod from app.connection, CryptoUtils from app.crypto, ApiCallback2 from app.callback, and builds an app.json.JsonParser in two places. One is onResponse, where the decrypted body becomes an AddEmergencyContactModel. The other is decryptResponse, where the raw body becomes an EncryptionModel whose trimmed "response" field goes to CryptoUtils.decrypt. The sibling API classes I'm touching disagree on where HttpMethod lives: some use app.http, this one uses app.connection. Pointing all of them at http.HttpMethod, crypto.CryptoUtils and callback.ApiCallback2 ends that split. I'm not adding a local adapter that keeps the JsonParser name. Each call site already uses the same fromJson(String, Class) shape, so a plain Gson instance fits without changing the parsing logic. The explicit casts become redundant but do no harm.

The edge case I want to watch is the empty string. decryptResponse returns "" when the body is empty or decryption fails, and I believe Gson gives null for empty input. The null-response and status-43 handling in onResponse still needs a look so a null contactModel is dealt with there. A test should check that a wrapped, encrypted body still decodes into the model, and that a status-43 reply still brings up the multi-login alert.